The environment-switch methods in the settings screen, changeEnvto4o and changeEnvtoH5, take a parameter with the generic name "string", which says nothing about what callers pass in. Renaming it to describe its meaning would make these methods easier to read and maintain. Behaviour must stay exactly the same.

Both changeEnvto4o and changeEnvtoH5 take a single String named "string" and hand it to AppConfig, through set4oUrl in the first and setH5Url in the second. The value is a URL in both cases, so naming it "url" matches what the setters expect. Every other line stays as it is. The H5 method still returns early with a toast when isTestEnv() is false. Both methods still refresh the input field and title from what AppConfig reads back, not from the argument, which is the behaviour the method comment describes.

A parameter rename in Java does not affect callers. Positional arguments ignore parameter names, so no call sites need to change, and the public final signatures keep the same types. No test is needed for the rename. An existing test that checks the test-environment guard and the read-back display should still pass unchanged.